The fund builder hardcodes the 500-character limit for the "who should not follow" text and the custom warning in more than one place: when serialising the state and in the input field and its counter. These copies can drift apart. The limit should have a single source of truth so that the form and the submitted payload always agree.

Today FundBuilderState serialises whoShouldNotFollow and customWarning by trimming them, taking the first 500 characters and turning a blank result into null. The Step 4 text field rejects any edit longer than 500 and shows "length/500" as its counter. So the literal lives in several places, and changing one copy without the others would let the UI accept text that the payload later cuts short. The methodology field has the same problem with 600, and so does the rule field with 160, which is the same pattern. Onboarding has it too with 300 and 24 for the bio and handle, 5 for the step count, and the capital clamps. I am giving each limit a named constant and referring to it from every place it is used.

In this file, the serialiser calls take(MAX_WARNING_LENGTH) for both warning fields. Trimming and the blank-to-null rule stay as they are. The nearby comment still says "500 chars". That is accurate for now, but it is a second copy of the number, so it should name the constant or drop the figure. A test should check that text longer than the limit is cut to exactly MAX_WARNING_LENGTH, that whitespace-only text becomes null, and that the UI counter shows the same maximum the serialiser applies.